The screen components still pull their data dependency from the app-level component through a `SessionManager`. That dependency is being replaced by `RepositoryManager`, and `AppComponent` is to expose it through `repositoryManager()` in place of `sessionManager()`. The splash component, like the story, user-info, family and setting components, has to follow. If it keeps calling the old accessor it will no longer compile, or it will keep wiring the splash model to the outdated dependency. The wanted outcome is that the splash screen's model is built from the repository manager the app component provides. The splash screen's behaviour should otherwise stay the same.

Today `SplashComponentImpl.initialize` creates a private `SessionManagerProvider`. On every `get()` it calls `appComponent.sessionManager()` and passes the result through `Preconditions.checkNotNullFromComponent`. That provider goes into `SplashModelFactory.create`, and the result is wrapped in `DoubleCheck.provider`, so one `SplashModel` is kept per component. The view goes in through `InstanceFactory.create`, and the error handler comes from its own provider. The need is external: the app-level dependency is moving from `SessionManager` to `RepositoryManager`, and this component is one of several consumers.

The simplest fix mirrors the existing shape. The import becomes `manager.RepositoryManager`, and the field becomes `repositoryManagerProvider`. The nested provider class becomes `RepositoryManagerProvider`, calling `appComponent.repositoryManager()`, and the Javadoc is updated to match. I keep the null check, the `DoubleCheck` scoping and the order of initialization exactly as they are. I considered leaving a `sessionManager()` accessor on `AppComponent` as a bridge. That would keep two names for one concept, and the sibling components (Story, UserInfo, Family, Setting) are all switching in the same way, so a clean rename across the board is more consistent.

Other things must line up with this. `AppComponent` probably needs to declare `repositoryManager()` returning `RepositoryManager`. `SplashModelFactory.create` and `SplashModel`'s constructor probably need to accept a `Provider<RepositoryManager>`/`RepositoryManager`. Both still need a look, because a type mismatch there is the main failure mode. A test should confirm that the splash component builds and that `SplashModel` receives the app component's repository manager. It should also confirm that a null from `repositoryManager()` still makes `checkNotNullFromComponent` throw, and that the model stays a single instance within one component.